Across many activities, the QR scanner is launched and its result is matched using a bare literal request code of 1. A magic number like this is easy to collide with other request codes and hard to trace. Every scanner launch and its result check should use one shared, named scan request code.

In ChooseHyActivity, the scan button starts QRScanActivity with startActivityForResult and a literal 1. onActivityResult then checks requestCode == 1 before reading the "result" extra into the search flow. The same pattern repeats in the checkout, VIP, goods, member-file, coupon, count and pay activities. Any activity in this code that also uses 1 for some other request would quietly take in scan results. A reader also cannot tell what the 1 means without reading the launch site. I want the named SCANNIN_GREQUEST_CODE that these activities can probably reach through BaseActivity. Its exact definition and value still need a check.

I prefer one shared constant over a per-class constant, so the launch and the handler in every activity use the same identifier. Both places must change together. If one side keeps the literal, the result is dropped. Comments that mention "request code 1" need updating as well. A test should start the scan and return RESULT_OK with a "result" extra. It should then confirm the search box or dialog is filled. It should also confirm that other request codes do not reach the scan branch.